The notice list screen can only show my personal notifications: comments, replies, likes and the like, paged by their score. The app also has system messages from the backend, and there is nowhere to read them in the same pull-to-refresh, load-more list. I want this list screen to be able to show either kind. The system message list should page by message id, not score, and each system message should be drawn in its own item style. That way users can browse system messages the same way they browse their other notices.

NoticeListFragment right now does one job. newInstance() builds a bare fragment. The adapter always creates a NoticeItemSingle for each row. When loading, the fragment takes the "score" field from the first or last entry, depending on whether it is loading newer or older items. It passes that value along with a "1" or "0" flag to api.getMyNotifyData. NoticeViewHolder keeps a typed NoticeItemSingle reference, which onBindViewHolder uses to call initData. Nothing here can point the list at a different data source or draw a different kind of row.

System messages differ in three ways. They come from a different endpoint, probably api.getSystemMessage, which I expect to take the same kind of boundary and direction arguments. They are ordered by "id" rather than "score". They need their own row view, NoticeSystemItem. Everything else can be shared: the swipe-to-load layout, the adapter's list handling and append logic, and the boundary-plus-direction paging. I don't want a second fragment and adapter that copy all of that, so I'll make the mode a parameter of this fragment.

The mode goes in as a boolean through the arguments Bundle, so newInstance(boolean system) stores it under "system" and onCreateView reads it back. Using arguments rather than a constructor field means the value survives the fragment being recreated. Every caller of newInstance() now has to pass a flag. The existing notice tab must pass false, and whatever screen shows system messages passes true. I still need to find and update those call sites.

In the loader, the boundary key becomes system ? "id" : "score", and the observable comes from whichever API method matches the mode. The subscribeOn and BaseObserver chain stays the same, so the response handling is shared too. I'm assuming the system endpoint returns a payload of the same shape that the observer and append already parse. That needs checking against the API. If the field names differ, append would quietly add nothing. The adapter gets the same flag in its constructor.

For views, I'll have onCreateViewHolder return a plain View: either a NoticeSystemItem or a NoticeItemSingle, both given match-parent width and wrap-content height. The holder then becomes a thin wrapper over itemView. onBindViewHolder casts itemView based on the flag and calls initData. Since the flag is fixed for the adapter's whole life, a single view type is enough and the casts can't mismatch. Adding getItemViewType would be extra machinery for a list that never mixes the two kinds. This assumes NoticeSystemItem takes (Context, AttributeSet) and has initData(JSONObject), just like NoticeItemSingle. I need to confirm that.

Edge cases. With an empty list, the boundary stays "" for both modes. That should mean "first page" to the system endpoint as well. optString("id") gives "" if a message has no id, which would reset paging, so ids need to be present. A test should build the fragment with system true and check that the system message request is sent with the id boundary and that rows are NoticeSystemItem instances. With system false, it should still call getMyNotifyData with the score boundary and render NoticeItemSingle rows. It should also check that a load-more after the first page sends the last item's id.